The application class now lives as MyApplication in the com.renlario.im package instead of PeibanApplication under com.renlario.im.application. GrowthPhotoDetails still imports and casts to the old class, so it no longer compiles and can't read the user info. Point it at the current application class.

GrowthPhotoDetails keeps a PeibanApplication field, casts getApplication() to it in initTitle, and reads getUserInfoVo() into userInfoCokie. With the application class now MyApplication at the package root, the import fails. If only the import were kept working, the cast would still fail at runtime, because the app's actual Application instance is probably MyApplication. So the import, the field type and the cast all need to point at MyApplication. I'm not adding a compatibility subclass or alias. The sibling classes (RegisterWebVwActivity, MeActivity, ChildCareActivity, SharePopupWindow and others) are getting the same direct swap, and one consistent type is simpler.

Edge cases: nothing changes in behaviour as long as MyApplication exposes getUserInfoVo() with the same meaning. Before relying on that, I still need to check it. I also need to confirm the manifest's application entry names MyApplication, or every cast throws ClassCastException. Any leftover reference to PeibanApplication elsewhere in the project should be searched out. The checks that matter are a clean compile and opening this screen without a crash, with userInfoCokie filled in.